The Axis1 server correlation tracer decides whether an incoming request already carries a correlation id in the HTTP header, and checks the SOAP header only when it does not. To make that decision, it reads the CorID HTTP header a second time after the normal HTTP read, because the flag it passes into the helpers can never be updated by them. I want the HTTP read itself to report whether it found an id, so the headers are read once per request. The rule stays the same: fall back to the SOAP header only when no HTTP id was found.

Today `startTrace` declares `correlationIdFound` as false and passes it into `readHTTPCorrelationInfo`, which hands it on to `getCorrelationInfoFromHttpHeaders`. Java passes booleans by value, so whatever those helpers do to the flag is lost, as the existing comment admits. To work around that, `startTrace` then calls `httpCorrelationIdPresent` when HTTP reading is enabled. That call walks the same reflective chain again: it takes the message context from invocation parameter 0, then calls `getMessage`, `getMimeHeaders`, and `getHeader("CorID")`. It treats the id as present when the resulting array is non-null and non-empty. So every request with HTTP reading enabled pays for the header lookup twice, and there are two separate places that decide what "present" means.

The simplest fix uses the path that already exists. I'll have `getCorrelationInfoFromHttpHeaders` return its local `correlationIdFound` at the end, and `readHTTPCorrelationInfo` will assign that result and return it. `startTrace` then takes the result directly, and `httpCorrelationIdPresent` goes away. Wrapping the flag in a mutable holder would also work, but returning a value is plainer and matches how the caller already uses it. The part of `getCorrelationInfoFromHttpHeaders` that handles a found id needs a close look. It has to set the local flag to true under the same condition the deleted helper used, which is a non-null, non-empty CorID array. If it does not, or sets it differently, the SOAP fallback would change behaviour, so I'll align it. In the no-id branch it creates a new `CorrelationId` and should leave the flag false.

When `isHTTPReadEnabled` is false, the old code forced the flag to false. After the change, `readHTTPCorrelationInfo` should just return the false that came in, probably because its header read is guarded by that flag, and I'll confirm the guard. The two helpers are `protected`, so their return type changes from void to boolean. Any subclass that overrides them will stop compiling until it is updated, and I'll search for overrides. I'll also update the comment in `startTrace`.

Tests should cover four cases. A request with a CorID HTTP header must skip the SOAP read. A request without one must fall through to the SOAP read when it is enabled. With HTTP reading disabled, the SOAP read must happen regardless of the headers when it is enabled. Multiple CorID values should still count as found. A test could also check that the headers are looked up only once per request.